The bridge object between the whiteboard views and the native whiteboard core is still called ZegoWhiteboardManager2. That name is unclear and easy to confuse with the public ZegoWhiteboardManager. It should carry a descriptive name, and every caller, including background image download error reporting, should use that name.

Right now BackgroundDownloadListener reports errors through ZegoWhiteboardManager2.getManagerListener()?.onError. It does this in two cases. When the downloaded background fails to decode, it passes 3030009. When the download itself fails, it passes the code it gets from ErrorCodeMapper.convertCode(errorCode). WhiteboardCoreManager exists today only as a typealias pointing at ZegoWhiteboardManager2. I'm making WhiteboardCoreManager the real object that holds the listeners, the callbacks and the permission flags.

Once that happens, every reference to the old name has to move over. That includes the WhiteboardSdkProxy and WhiteboardController aliases, the scale and scroll checks in ZegoWhiteboardScrollContainer, and this listener. I'm keeping the aliases rather than rewriting their users, so the view classes stay untouched. The error codes and the null-safe call on the manager listener don't change. A test should confirm that both failure paths still deliver the same codes to the registered listener. Other files probably still mention ZegoWhiteboardManager2 and need a search.